On the favorites search screen, paging is unreliable. After a new search, the list can still act as if there is nothing more to load, left over from the previous query. After a favorite is removed from the results, the next page can skip an item, because the server-side offset no longer matches what is on screen. Also, pull-to-refresh with an empty keyword leaves the refresh spinner stuck. Paging and refresh should stay consistent in all three cases.

The search screen pages through favorites using `start` and `limit`. A new keyword resets `start` to 0 and `limit` to 30, then calls `search()`. But the "no more" flag on `collectList` is never cleared. If the earlier query had reached its end, load-more stays disabled for the new one. I'll clear it with `setNoMore(false)` in the same spot where `start` and `limit` are reset. The two delete callbacks, idea and trouble, update `PersonalPre` and remove the row locally. The server then has one fewer record, but `start` still counts the deleted one, so the next page request skips an item. I'll decrement `start` in both callbacks, guarded by `start > 0` so it never goes negative. I'm adjusting the offset rather than reloading the whole list, so the user's scroll position and the rows already loaded stay intact.

In `search()`, an empty keyword returns early with no request. If a refresh triggered that, the list never hears that it finished and the spinner keeps spinning. I'll call `refreshComplete(0)` before returning. It probably needs checking whether the success path already advances `start` by the page size, since the decrement assumes it does. Tests should cover three cases. A second search must be able to load more after the first reached its end. Deleting one item and then loading more must return the item that comes right after the last one shown. An empty-keyword refresh must stop the spinner.